Each tap on the color tab of the text editor panel adds another touch handler to the color list and never takes the old ones away, so one tap on a swatch fires selection more and more times the longer the editor is used. The color TypedArray is also obtained again on every pass of the loop. A color tap should act exactly once, however often the tab is opened.

In ColorTabClickListener's onClick, the loop over panels.fontPaths calls obtainTypedArray(R.array.androidcolors) on every pass. Only the last array survives into panels.colors, and none of the earlier ones is recycled. The array's contents don't depend on i, so I'll obtain it once before the loop and keep storing it in panels.colors. I still won't recycle it here, because panels.colors is probably read later by the selection code. That needs a look, as does whether the array held by panels.colors from an earlier click should be recycled before it is replaced. The bigger problem is that every click calls addOnItemTouchListener on colorList with a new ItemTouchHandler. The list then gathers handlers, and ColorSelectListener runs once per handler on a single tap.

I could add the handler once during setup. But the handler wraps panels and context at click time, and the font tab uses the same pattern, so I'll keep the handler where it is and store it in the list's tag. Each click then removes the handler in getTag before adding a new one and saving it with setTag. On the first click the tag is null, so removeOnItemTouchListener gets null. I expect RecyclerView's remove to do nothing in that case, but I should check. Using the tag assumes nothing else sets a tag on colorList, which is also worth checking. TextTabClickListener gets the same fix for fontList. A test should open the color tab several times, tap one swatch, and check that the select listener fires exactly once.